Once a user's voice package minutes run out, tapping a previous call's result in the chat should call the same teacher again, and that call should use the user's 600 free seconds before any paid ingots. Nothing currently checks this redial path after the package ends, so a regression in how the new call is billed could go unnoticed.

The call package test already drives two calls. It then backdates the second row's called_at and confirms the chat shows the package-end item with the "20" ingots text. It stops there. It never covers what the user does next: tap the second call's result line to ring the teacher again. I want the test to go one step further. It should find the chat row whose text is "通话时长 mm:ss", built from row2's duration with two-digit minutes and seconds. Then it sleeps briefly so the list settles, grants call permissions with CallSteps.allowCalls, and clicks that text. It expects a CallActivity to start and a third calls row to appear.

The assertion that matters is on that new row. After CallSteps.teacherAccepts with the teacher token, the row's state should reach 1 and free_time should equal 600. That shows the connection draws on free seconds first, not on the ingots. Because the row index and count are relative to calls, earlier rows don't disturb it. I don't plan to change production code for this; whether the app already behaves this way still needs a look once the test runs.